The show/hide password toggle on the complete-registration screen sets the password field's input type with bare numbers, 144 and 129. Nobody reading the code can tell what these mean or check that they are right. Make the toggle's intent readable without changing how it behaves.

In the toggle handler, passwordEditText gets input type 144 while showPasswordText still reads the show-password string, and 129 otherwise. Then the cursor is moved back to the end. The numbers are unexplained. The comment only says "the first input type" and "the second", so a reader has to look up the bit values to learn which branch reveals the text. I want to replace them with the named android.text.InputType constants, which means adding that import. The value 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

The value 144 equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. It is tempting to OR in TYPE_CLASS_TEXT to make the two branches symmetric, but that would change the value passed to setInputType, so I keep it exactly as it is. That keeps the change purely a readability change, and the flipping label and the setSelection call stay untouched. A test would only need to confirm that the field gets the same two values as before when tapped in each state.